Some Domob ad listener callbacks in the cartoon activity use meaningless parameter names like arg0 and arg1, while other callbacks in the same listener use adView. The names should be consistent and say what each parameter is, so the listener reads clearly. Behaviour must not change.

The anonymous listener on mAdview320x50 overrides several Domob callbacks. Most of them, such as onDomobAdOverlayDismissed and onDomobLeaveApplication, name their DomobAdView parameter adView. onDomobAdClicked still takes arg0, and onDomobAdFailed takes arg0 and arg1, where arg1 is a DomobAdManager.ErrorCode. The bodies of these two callbacks are empty, so the placeholder names are only noise for anyone reading the listener. Renaming them to adView and errorCode matches the rest of the listener and makes any later failure handling easier to write.

Parameter names in an override are not part of its signature, so the override still matches and no caller has to change. Because both bodies are empty, nothing inside them refers to the old names. There is nothing new for a test to pin down. Compiling is enough, plus a quick check that ads still load and that clicks still reach the listener. I am tidying parameter names in the draw activity in the same way, for example index, context and name instead of paramInt, paramContext and paramString.